On the recommended-hotel search results screen, picking new check-in and check-out dates updates the date and night labels but leaves the old results on screen. Choosing dates should show fresh results for those dates, and load-more paging should work again afterwards.

Right now the date-picker callback only rewrites the date text views and recomputes the nights with DateTimeUtil.getDayOfDay plus the "晚" suffix. Nothing touches mSearchResultList, mPage or isLoadMode. So the list keeps showing results fetched for the previous dates. Worse, if an empty page was ever seen, isLoadMode stays set, and onLoadMore just calls loadMoreComplete and returns. Paging is then dead for the rest of the activity's life, and the existing comment even admits the flag is never cleared.

After the labels update, I'll reset the whole search state in that same callback. I clear mSearchResultList and notify mSearchResultAdapter so stale rows vanish at once, reset mPage to 1, clear isLoadMode, and call initData to fetch the first page. I need to check that initData actually reads the newly picked dates and that it appends to mSearchResultList rather than replacing it. The onLoadMore comment also has to change to say the flag is cleared when new dates are picked. A test should pin three things. Picking dates empties and refetches the list. It requests page 1. After an earlier empty page, load-more sends requests again.